After the postage payment succeeds on the invoice detail form, the form closes as soon as the "支付成功" message goes away, even though the invoice submission has only just started. The form should stay open until the invoice is actually issued, so the user sees the outcome and keeps their data if submission fails.

On a "success" pay_result, the code shows the success HUD and passes it a callback that calls ActivityCompat.finishAfterTransition. It then calls submitInvoice() with the form data. The HUD callback probably fires after a short display time, which is well before a network submit is likely to finish. The form therefore finishes underneath its own request. A failed submit then has nowhere to show its error, and the entered title and address are lost. The success HUD should no longer end the screen, so I pass null as its callback. Closing then belongs to the invoice result. I still need to check that submitInvoice's success path ("开票成功") closes the form. If it does not, that path needs the finish call.

On failure, the form should stay open so the user can retry without paying again. A test should pin down the sequence. Right after a successful pay result, the form is not finishing. When the "开票成功" dialog appears, the form is still not finishing. After idling the main looper for a couple of seconds, the test can assert whether the form has closed.